In the owner's system messages screen, tapping a message in the list does nothing, so the user has no way to open a notice's detail page and read its full contents. Tapping a row should open the details screen for that message. The test for this flow should go through the real tap, not launch the details screen directly.

Right now the OwnerSystemMsg activity fills its ListView through OwnerSystemMsgAdapter but sets no item click listener. Nothing in the app opens OwnerSystemMsgDetails from that list. MessagesTest hides the gap: it pulls the SystemMsg out of the adapter, builds an Intent with the "data" extra by hand, and starts OwnerSystemMsgDetails through Robolectric.buildActivity. That only proves the details screen can show a message handed to it. It does not prove a user can get there.

The fix is to give the list an item click listener that starts OwnerSystemMsgDetails and passes adapter.getItem(position) under the "data" key. That is the extra the details screen already reads, so that screen needs no change. I use the adapter's item for the tapped position, not a copy of it. The test then taps the row with clickRow and picks up the launched activity with startNext. It still checks that msg_contents reads "考研数学强化班已开课". The Intent and SystemMsg imports in the test are no longer needed, so I drop them.